The transfer details screen reads its typography through a composition local whose name is a single letter, `TypographyKt.a`. The same local is consumed the same way across many screens, and the color scheme local `ColorSchemeKt.a` has the same problem. Someone reading the code cannot tell what these locals provide without chasing the definitions. I want the typography and color scheme locals to have descriptive names, and every screen that reads them to use those names. No visible styling should change. This makes the Compose UI code easier to read, review and maintain.

In the transfer details content, four places consume the typography local and then pick a style from the returned `AppTypography`. The transfer name uses `titleStyle`. The "Permisiune" and "Valabilitate" labels use `labelStyle`. The public-link message, which concatenates the fixed Romanian text with `getDirectLink()`, uses `bodyStyle`. All four go through `composer.consume(TypographyKt.a)`. Nothing about the behaviour is wrong. The problem is the field name, which tells the reader nothing about what it provides. The color local next to it is already readable as `AppColors.LocalAppColors`, and that inconsistency makes the one-letter name stand out more.

I'll rename the field to `LocalTypography`, following the usual Compose `Local…` naming. I'll rename the color scheme local to `LocalColorScheme` at the same time. The alternative is a descriptively named alias that points at the existing `a`. I'm against it because it leaves two names for one local and invites new code to keep using `a`. Renaming the field itself and updating every consumer keeps one name in circulation. In this file, only the argument passed to `consume` changes. The chosen style field, the cast to `AppTypography`, the `LocalAppColors.noteColor` color and all the flag arguments to `TextKt.Text` stay exactly as they are.

The rename reaches well beyond this file. Other screens read the same locals: the notification card, the sharing settings content, the AES encryption notice, the transfer button and some composable lambdas. Some of these cast the result to `Typography` and some to `AppTypography`, so I should check that both casts still refer to the local I am renaming and not to two different ones. I'll search the whole project for remaining references to `TypographyKt.a` and `ColorSchemeKt.a`, since any missed one fails compilation. Comments that mention the old names also need a look. The sharing settings one still says "ColorSchemeKt.a" and will need updating.

Nothing here has runtime edge cases. `consume` resolves by the local object's identity, not its name, so the provided values are unchanged. The main check is that the project builds. A screenshot or UI test of the transfer details screen should confirm the title, labels and public-link note keep the same styles and colors. A compile-level check that no reference to the old field names remains would catch stragglers.